Several anonymous callbacks in the options cache DAO class use vague or misleading local and parameter names. Examples are `str` for a set of keys being deleted, `in` for the item a query returned, `items` for a QueryBuilder that is not a list of items, and `val` for a count. Reading these methods means pausing to work out what each name really holds. I want these names to say what the values are, so the delete, lookup, count and update paths read plainly. The behaviour must stay exactly the same. This is a readability cleanup only.

The class wraps its DAO work in `saveDataDao` calls that take anonymous `Action2<OptionsItemDao, ...>` callbacks. Inside them the naming works against the reader. In both `deleteInTx` overloads the callback parameter is called `str`, though it is the same set of keys the outer method gets as `keys`. In the single-item lookup, the result of `runnable.run(dao)` is named `in`, which reads like a direction or stream rather than a found item. In `count` and in the update path, the `QueryBuilder<OptionsItem>` is called `items`, so `items.count()` and `items.list()` read as if they were already a collection. The boxed count pulled from `countMap` is just `val`.

I plan to rename each of these to match what it holds. The delete callbacks will use `keys`, matching the outer parameter. The lookup result becomes `found`, the query builders become `queryBuilder`, and the boxed count becomes `count`. Keeping the callback parameter the same as the enclosing `final String... keys` is fine in Java: the lambda-free anonymous class parameter simply shadows the captured outer variable. Both refer to the same values here, since `keys` is passed straight through to `saveDataDao`. I prefer this to leaving `str`, because the shadowing is harmless and the name lines up. I also leave the `Object... o` parameters and `datas` alone. They are not misleading enough to be worth churn.

For edge cases, every rename is local to its callback or method, so no caller or other file depends on these names. I still need to check that `count` as a local in the `count` method does not clash with anything it needs to call by name in that scope. It does not, since method names and locals live in separate namespaces, but I'll compile to be sure. The null checks, the `new OptionsItem()` fallback, the `0` default for a missing count, and the comment about the change callback running before `updateInTx` all stay as they are.

No behavioural test is needed for a pure rename. The existing tests, if any, for delete by keys, single-item fetch with a null result, count with a null builder, and the update flow should still pass unchanged. A successful compile is the main check.